DateRangeDialog still relies on an old dialog base class and overrides initView. Other dialogs and screens now use the recipe2 BaseDialog and initViews naming. Move it onto that base so it compiles and follows the same view-setup lifecycle as the rest.

Right now DateRangeDialog extends BaseDialog without importing one explicitly. It overrides initView(), where it finds titleView, lastMonthView, nextMonthView and the calendar. Elsewhere the lifecycle hooks are being renamed: ActivityLevelDialog's comments now refer to initViews, and BodyFatDetailsActivity moves from findViews/init/setListeners to initViews/initData/initEvents. The dialog should bind to com.dornenex.nutritionscale.business.recipe2.BaseDialog explicitly and override initViews(). Adding a second method alongside the old one would leave an @Override that no longer matches anything, so renaming is the cleaner route.

The null guard on calendarView matters. setDateList can probably run before the views exist, so that check and its comment stay, with the comment now naming initViews. I still need to check that the recipe2 BaseDialog really declares initViews and calls it from its setup path. A test should confirm that opening the dialog finds the views, and that setting the date list before and after showing it neither crashes nor drops the list.